WorldFragment is still written against the old ad and settings classes: AdViewModel, AdRequest and AdContainer from ads, and UserState and AdSettings from settings. It also loads its banner image through an unclear f.c.A(...).load_4 chain. The other screens, such as ChinaFragment, MineFragment and the exit dialog, are moving to a single banner ad path, a single ad-config check and Glide for images. WorldFragment should follow the same conventions. Then all screens gate, size and place ads the same way, and no screen still depends on the old classes.

Today WorldFragment decides whether to show an ad with UserState.instance.isFreeAd(). It builds an AdRequest with "YOUR_WORLD_AD_CODE_ID" and AdSettings.instance.getRatio(), then shows the result into the FrameLayout R.id.q through an AdContainer. The banner image goes through f.c.A(requireContext()).load_4(uri), and it is unclear what that is. The other fragments now use BannerAdLoader, BannerAdRequest and BannerAdDisplay. They gate on AdConfig.isAdEnabled(), size with AdConfig.getWidth(), and load images with Glide. WorldFragment is the odd one out, so it keeps the old classes alive.

I'll change the type of adViewModel to BannerAdLoader and keep the same load(...).show(this, ...) shape that MineFragment uses. The request becomes a BannerAdRequest with the same slot string and AdConfig.getWidth(), and the container becomes a BannerAdDisplay wrapping R.id.q. I'm keeping the name adViewModel so the fragment body barely moves. I'll switch the image call to Glide.with(requireContext()).load(uri).into(...), which matches ChinaFragment's loadBannerImage. The doc comment says uri is passed on as is, including null, so I pass it straight to Glide without a null guard.

One thing to check is meaning. isFreeAd() was the old gate, and the new gate is isAdEnabled(). I'm assuming they line up the way they do in MineFragment. Likewise getRatio() becoming getWidth() probably changes the second request argument from a ratio to a width, so I need to confirm that BannerAdRequest expects a width. A test should pin down that with ads enabled, a banner is requested for the world slot and placed in R.id.q, and that with ads disabled nothing is requested.